The data-source item contract uses single-letter method names such as D(), b(), h(), i(), o(), a() and c(). Overriding them in items like OverlayItem means guessing what each one does. Give these methods descriptive names so that subclasses and adapter code read clearly and are easier to maintain.

OverlayItem overrides three single-letter methods. D() returns OverlayViewHolder.class. b() returns true, meaning the item stays selected. h() returns the item layout, and uses the preview layout only when d equals "imgly_overlay_none" and OverlayViewHolder.SHOW_PREVIEW_IMAGE_ON_NONE_OVERLAY_ITEM is set. The DataSourceItem interface declares D, i, o, a, c and b. The intermediate base types probably declare h, since OverlayItem overrides it through AbstractIdItem. Renaming OverlayItem alone would break compilation because of the @Override annotations. So the interface, the abstract bases, every subclass (Sticker, Frame, Filter, crop and option items) and every caller in the adapter have to be renamed together. I will use getHolderClass, staysSelected and getItemLayout here. I will not add aliases that forward to the old names: keeping both names would leave the confusion in place.

Only the names change. The bodies, including the "imgly_overlay_none" condition, stay as they are. Comments that mention the old names, such as the ones in ToggleOption, need updating too. Any reflection or keep rules that refer to the old names probably still need a look. A test should check that an OverlayItem still reports OverlayViewHolder as its holder, stays selected, and picks the preview layout only in the none-plus-flag case.